The card-reader module's driver interface is misleadingly named. It is called `Transport`, and the method that stops an in-progress card read is called `connect()`. So `stopCardReader()` and `checkCardReader()` appear to open a connection when they actually abort a read. Callers should be able to see from the names what they are invoking, and this should not change any behaviour.

Right now every caller fetches `AppConstants.COMMON_CARDREADER` from the device or service manager and casts it to `Transport`. `CardReader` implements that interface, and its `connect()` does the opposite of what the name says. It clears `activeRequest` and cancels the request that was recorded after the read started. `stopCardReader()` in the driver calls it, and so does `checkCardReader()` in `ReaderDevice`. Anyone reading those call sites would assume a connect. I want both the type and the method renamed: the interface becomes `CardReaderController` and `connect()` becomes `cancelRead()`. Keeping the old name and adding a wrapper would leave the confusing entry point in place, so I am renaming outright.

Because this is a rename, every import and cast has to move with it. That covers the driver's card-reader setup and the `CardReadTask`, `BalanceQueryTask` and `ContactlessPayTask` runnables. It also covers the comment in `CardReader` that refers to `connect()`. The other methods, `send`, `getCommands` and `disconnect`, stay exactly as they are. I still need to search the rest of the project for any remaining implementers or callers of the old names. A test should check that `cancelRead()` on an active read cancels the recorded request and clears the field, and that calling it with no active request does nothing.